When batchAddThemes fails partway, for example on a theme missing required fields, it rolls back and logs the error, but the caller gets no failure signal. Callers cannot tell a failed batch from a successful one. The failure should reach the caller while the rollback still happens.

In ThemeServiceImpl, batchAddThemes catches the exception, logs e.getMessage(), rolls back the session if it exists, and closes it in finally. Nothing is rethrown, so the method returns normally even though nothing was stored. The existing test in TopicServiceTest only checks that the IThemeDao.add statement exists and that the row count from pageTheme is unchanged after passing a blank Theme. A silent no-op would pass that test just as well as a real rollback.

I'll keep the log and the rollback, and then rethrow the exception wrapped in a RuntimeException inside the catch block. The finally block still closes the session. Wrapping avoids changing the method signature for callers. The test should assert that a RuntimeException is thrown by batchAddThemes with the blank Theme and mark. It should also keep the row-count check, so that rollback is confirmed alongside propagation. Callers that relied on the silent return probably need a look.